The sale screen's pricing code uses misleading names. The raw yearly price in micros is called a "date price". The computed monthly figure is called `datePriceStr` even though it is a number and not a string. The purchase launcher also has a stray statement that does nothing. Readers of the billing screens get confused by this. The code should say plainly what each value holds, and the dead statement should go, with no change to what users see or pay.

In `showProducts`, the yearly subscription's first pricing phase supplies `priceAmountMicros` and `priceCurrencyCode`. Today those land in `datePrice` and `code`. Then `datePriceStr` holds the micros converted to a Double, divided by 1000000 and by 12. That result is formatted with `FormatUtils.formatMoney` into the "Only …/Month" label. The names hide the meaning. `datePrice` has nothing to do with dates, and `datePriceStr` is a nullable Double, not a string.

I'll rename them to `priceMicros`, `currencyCode` and `monthlyPrice`. Those names match what each value is, and `priceMicros` follows the name I'm using in the sibling sale activity, so the screens read alike. The arithmetic and the null-safe chain stay exactly as they are. A null micros value still skips setting `tvPriceMonth`, and the surrounding try/catch still logs failures. I won't touch the `get(0)` indexing. Changing it would alter behaviour, and this is meant to be a pure cleanup.

In `launchPurchaseFlow`, the bare `productDetails.subscriptionOfferDetails` expression result is discarded and has no effect. The next statement reads the offer token through `!!` anyway, so I'll just drop the dead line. Nothing else in the file refers to the old local names, because they are block-scoped inside the try.

Since behaviour shouldn't change, a test should confirm that the monthly label still shows yearly micros ÷ 1,000,000 ÷ 12 in the product's currency. It should also confirm that the purchase flow still launches with the first offer token.